The player controls overlay builds its buttons (back, info, favorite, EPG, multi-view, cast, sleep timer, overflow menu, previous/next, seek ±10, play/pause, and the audio, subtitle, speed, aspect, track and item-list buttons) with a small composable helper declared inside the composition body. That nested, default-argument composable is fragile under the Compose compiler and keeps the controls from compiling or composing reliably. Every button should keep its icon, size, enabled and dimmed look, and its click behaviour, including restarting the auto-hide timer on each touch, while the overlay builds and renders reliably.

Right now `PlayerControlsContent.invoke` runs its UI through `runComposable`. At the top of that block it declares a local `@Composable fun button(icon, enabled = true, size = 40, action)`. That helper wraps an `IconButton` sized `size.dp + 8.dp` around an `Icon` sized `size.dp`, tints it with the captured `white` or with `white.copy(alpha = 0.38f)` when disabled, and on click runs `action()` and then `touched()`. Nearly every control in the top bar, the centre transport row and the bottom tool row goes through it.

The trouble is the form of the helper. It is a composable function declared locally inside a lambda, it has default parameters, and it closes over `white` and `touched`. The Compose compiler handles local composables with defaults poorly. This is probably where the controls fail to build or behave oddly. The helper holds no real state, so nothing requires it to be local.

I'll lift it to a private top-level composable, `ControlButton`, that sits before the class. Since it can no longer capture `touched`, it takes an explicit `onTouch: () -> Unit` parameter placed before the trailing `action`. The click order stays action first, then touch, so the auto-hide restarts after the action runs, just as it does now. The tint uses `Color.White` directly. That is the same value as the local `white`, which I keep in `invoke` because the `Text` calls and the record icon still use it. I considered turning the helper into a lambda value held in the composition, but a top-level function is simpler and is the idiom the compiler expects.

At the call sites I pass `onTouch = ::touched`. That needs `touched` to be a member function of the class. It is called bare inside lambdas today, so it probably is, but I need to confirm it is not a local lambda or property. If it is, a bound reference won't compile and I'd pass `{ touched() }` instead. `onTouch` must be named because it comes before `action`. The trailing lambda still binds to `action`, since that stays the last parameter. The previous and next buttons pass `previousEnabled` and `nextEnabled` positionally as the second argument, which still maps to `enabled`. Calls without `size` keep the default of 40, and play/pause keeps 56.

The record button stays a hand-built `IconButton` because of its red tint while recording, and it keeps calling `touched()` itself. Nothing outside this file depends on the local helper, so no other files need changes. The `open(...)` calls for the sheets and the quick menu go unchanged into the trailing lambdas.

A test should pin down the behaviour as seen from outside. Clicking each control should invoke its callback and also reset the auto-hide timer, so the overlay stays visible past the original timeout. A disabled previous or next button should not fire, and it should render with the dimmed tint. Play/pause should toggle the player when `onPlayPause` is null and should delegate to the callback when it is set. The seek buttons should clamp at zero when seeking back without `onSeekBack`. A compile-level check that the overlay composes in both locked and unlocked states, and in portrait and compact layouts, guards against the original problem coming back.